The layout builder is called through several overlapping names for the same settings. Some callers use multiColumn/numColumns/margins, others withPlatformSpacing/columns/marginSize, and some finish with create() instead of build(). Callers should use one consistent vocabulary so layout code reads the same everywhere and is easier to maintain.

In ExportModeTab the bulk insert panel gets a two-column grid with zero margins. It is built with GridLayoutBuilder.multiColumn(), numColumns(2) and margins(0, 0), which are the older names. Other panels, such as BsonFolderImportTab, already use withPlatformSpacing(), columns() and marginSize() for the same settings. I move this call onto those names. A two-value margins call maps to marginSize, and margins now takes four values, the way compositeBorders did before. The layout should stay the same: two columns, no margin.

The same rename is needed in ExportUnitTab, ActionPanel, ImageHeaderPanel and the import tabs, and probably in further callers. That covers numColumns, equalWidth/equalColumns, grabExcess, align and minSize, and finishing GridLayoutBuilder chains with build() instead of create(). I still need to check whether the old builder methods can be removed once every caller is moved. Compiling the project is the main check. A visual or layout test of the export mode panel should confirm two columns with zero margins.